The attachment and animation procedures are full of needless wrapping around fixed values. String literals are passed through String.valueOf, and whole-number constants go through Math.round. This makes the CAAMApi calls noisy and harder to read and review. The code should use the plain literals directly, and every procedure should behave exactly as it does now: same ids, channels, priorities and flags.

In this procedure, the two animation blocks build __animation_id and __channel by wrapping literals such as "minepiece_all_blue:judement_of_hell", "despawn" and "spawn" in String.valueOf. They compute __priority as Math.round(1.0F). The attachment block wraps its id and the empty NBT string the same way. String.valueOf on a string literal returns that same string, and Math.round(1.0F) is the int 1, so none of this wrapping changes a value. It only hides what is really passed to playAttachmentAnimServer and addAttachmentServer. I'll assign the literals directly and set __priority to 1. I'll leave the local variables, the server-side guards on m_5776_ and the __handled/__loop flags alone, so each block keeps its shape.

The same pattern appears in the other procedures. The gas robe and bounce man attach/detach blocks use it, so do the inline playAttachmentAnimServer calls in the Kong Gun Gatling skill, and so do the "*".equals(...) ? hasAnyAttachment : hasAttachment checks in IsFullZoanFormProcedure and BarrierGuardProcedure. BarrierGuard also builds a particle command with Math.round(4), which becomes the literal 4 in the string. I'll apply the same substitution to all of them. I won't restructure the "*" ternaries. That would be a logic edit and should be kept apart from a cleanup that preserves behaviour. A test should check that each procedure still sends the same ids, channels, priority 1 and loop flags to CAAMApi, and that the particle command text is unchanged.